In the purchase return screen, choosing a different product can leave the batch list showing batches of the product that was picked before. Stock changes for that earlier product can overwrite the list at any time. The batch list should only ever reflect the product that is currently selected, so users cannot return stock against the wrong batch.

Right now `fetchBatchesForProduct` launches a new coroutine in `viewModelScope` every time it is called. Each one collects `inventoryRepository.getBatchStockSummary(productId)`, which is probably a long-lived flow, and writes the filtered result into `_availableBatches`. Nothing ever stops an earlier collector, so after a few product selections several collectors run at once, and whichever one emits last wins. A stock change on a product picked earlier can therefore replace the current product's batches. The existing comment even says the collector lives as long as the view model.

I'll keep a reference to the running collection in a `Job` field, `batchesJob`, and cancel it before launching the new one. This is simpler than tagging emissions with a product id and discarding stale ones. Cancellation also stops the repository work for products nobody is looking at. Cancelling a job that has already finished, or is null on the first call, is harmless. Because the cancel runs on the main thread before the new launch, the old collector can no longer write after the switch. The comment needs updating to say the collector now lasts until another product is selected or the view model is cleared. A test should select product A, then B, emit new stock for A, and assert that `availableBatches` still holds only B's batches with positive stock.